The wallet tests only cover petty cash that is given and then accepted straight away. They never cover petty cash that is edited before it is accepted, so a regression in the edit path could go unnoticed. The changed amount should reach the wallet when the request is accepted, not the first one. The tests also wait for lists to hold an exact number of entries, such as two users or two petty-cash rows. Adding any seed data to the test server breaks them even when the behaviour is still right. The tests should depend only on what they actually use.

Right now pettyCashGivenReachesTheWalletWhenAccepted opens PaymentRequestListActivity and waits until allPettyCash has exactly two rows. It taps ivAdd on the first row and submits an AddUpdatePettyCashActivity form. It checks that the first row reads "1000.00" requested with a "0.00" balance. Then it calls acceptFirstRequest for "Petty cash" by "Asha" with 1000 and expects the wallet to hold 1000. Nothing here touches ivEdit, so the edit flow goes untested, including whether the form loads the existing amount and payment type back in.

I want to extend this test rather than write a new one, because the edit only makes sense after a request exists. It needs the same list, the same request and the same accept step at the end. After the 1000 add, I tap ivEdit on row 0 and take the started intent. I build AddUpdatePettyCashActivity from that intent and wait until inputOne shows "1000.00", since the form fills in from the server asynchronously. I also assert that paymentType comes back as "Cash". Then I set the amount to 1200, press the button and wait for the activity to finish. I feed RESULT_OK back to the list and wait for row 0 to show "1200.00". The accept step then uses 1200, and the wallet should equal 1200.0, which shows that the accepted amount is the edited one, not the original. The test name should say given or changed.

The exact-size waits are fragile. The first-wait conditions become non-empty for allPettyCash and "more than one" for transfer.userList, which the test still needs because it selects user "8". The same loosening probably belongs in the related approval test, where the work-report user and client lists are awaited at exact sizes. Those waits only exist to know the data has loaded before a selection is made. Later assertions still read row 0 by position, so I rely on the first row being the one under test, as the current test already does.

Once the assertTrue import is removed, the file's remaining asserts are assertEquals, so the static import list should shrink to match. The test should pin down three things: the edit form pre-fills the saved amount and payment type, the list refreshes to the new amount after the edit, and acceptance credits the edited amount.